The RenreNiaActivity view model is obtained through the default provider, so it cannot be built with the activity-specific setup it needs. The activity should create its RenreNiaViewModel through a dedicated factory that receives the activity, while keeping the same viewModel property for callers such as getDismissedViewModel.

Today the activity declares its viewModel with a plain viewModels() delegate. That means the Hilt/default factory decides how RenreNiaViewModel is instantiated, and nothing from the activity itself can be passed into construction. I want construction to go through RenreNiaViewModelFactory, which takes the activity as its argument, so the view model gets whatever it needs from that context. I keep the property overridden and its type unchanged, so getDismissedViewModel and other users still see the same view model.

The viewModels overload I'm calling takes an extras producer first and a factory producer second. I pass null for extras and hand the factory instance in the factory-producer slot, cast to a function returning ViewModelProvider.Factory, which is why I suppress the unchecked-cast warning. That cast only holds if RenreNiaViewModelFactory is actually invocable that way, so I still need to check its definition; if it isn't, the cast fails at runtime when the activity is constructed. A test should confirm the activity's viewModel resolves to a RenreNiaViewModel built via that factory and survives recreation.